The rating actions and other callbacks signal "no result" through an unclear placeholder type, qf.m_2, and its value m_2.a. Readers cannot tell what it means, and it does not line up with the Kotlin function types these callbacks use. They should use Kotlin's standard unit result so the code reads plainly and interoperates cleanly.

PlayStoreAction.invoke writes -1L to KEY_LAST_ASK_TO_RATE_TIME and then calls the rater's onNeverAsk callback if one is set. After that it tries to open the store and returns m_2.a. The callback field on AppRater is typed a_2<m_2>, so the placeholder type is tied into the callback signature as well as the return value. I want these to be kotlin.Unit and Unit.INSTANCE. That is the standard value for a callback with nothing to return, and it makes the intent obvious.

This cannot be done in one file. AppRater's onRateClicked, onRemindLater, onNeverAsk and onDismiss fields have to become a_2<Unit> at the same time, or the local variable types here will not compile. The sibling actions (LikeAction, DislikeAction, NoOpAction, FeedbackEmailAction), the date, time, colour and tag callbacks, DialogCallback and BaseDialogFragment's onOk get the same swap. Any remaining m_2 references elsewhere in the project still need a search. Behaviour should not change. A test should confirm that invoke still stores -1, still fires onNeverAsk, and returns Unit.INSTANCE.